Compose UI code across the app calls the foundation library's background and clickable modifiers in scattered ways. Most call sites go through the opaque short names androidx.compose.foundation.a.a, a.b and a.d. At least one goes through BackgroundKt.background directly. These names say nothing about what the call does, and they couple every screen to the library's internal entry points. I want all background and clickable modifier calls routed through the app's core Compose bridge, the way padding already is. Call sites should read clearly and depend on one stable place, and rendering and click behavior must stay exactly as it is.

Right now, in this lambda and many sibling files, modifiers are built by calling androidx.compose.foundation.a.b(modifier, color, shape) for a solid background. They also call a.a(modifier, brush, null, flags) for a gradient background built from EmptyMarker.gradientOf(stops). In other files they call a.d(modifier, false, label, role, onClick, flags) for clickable. One file already uses BackgroundKt.background by its readable name. Padding calls already go through app.core.ComposeBridge, with paddingValues, padding and paddingSymmetric. So there is an existing pattern for hiding the foundation entry points behind the bridge, and background and clickable are the gaps.

The fix is to route these through app.core.ComposeBridge.background and app.core.ComposeBridge.clickable. The argument lists stay identical, so each call site changes only in its target. I considered calling BackgroundKt.background everywhere instead. That would give readable names, but it keeps the direct dependency and leaves the foundation signatures scattered. The bridge gives one place to adapt if the library changes. The cost is that background becomes overloaded. One form takes (Modifier, color, shape). Another takes (Modifier, brush, shape-or-null, int flags), which mirrors the default-argument form of the foundation call. I need both overloads on the bridge, and the trailing int has to pass through untouched. Here it is 2. In the ComposeUiHelpers gradient call it is 6, in clickable 15 and 13. The bitmask presumably marks which parameters take defaults, so altering it would change alpha or shape defaults.

In this file there are five sites. The first is the raised background behind the clickable row with the circle clip. Then come a base background plus a vertical gradient under verticalScroll. Last are a base background plus a gradient under systemBarsPadding. The gradient calls pass null as the shape. That must resolve to the brush overload, not the color overload, which could be ambiguous if the color type and the brush type share a supertype. I should check that the gradientOf return type picks the right overload unambiguously. The surrounding remember ordering comments, about five unkeyed remember blocks, are unaffected, because none of this adds or removes composer groups. The bridge functions must stay plain, non-composable helpers for that to hold.

Beyond this file, the same replacement applies in PollUiUtils, ComposeUiHelpers, ComposeContentLambda2, SharedHelpers, PodcastUiHelpers, ScreenContentLambda9, ShowSwitcherComposable, DeleteCommentDialogContent and others. The clickable overload must accept a nullable label String, as the DeleteCommentDialogContent site passes this.label. Afterwards I should search for any remaining androidx.compose.foundation.a. references.

For tests, I would pin down that the bridge's background overloads produce modifiers equal to the direct foundation calls for a color with a shape, and for a brush with a null shape and a given flags value. I would also check that clickable with flags 15 and 13 yields the same enabled state, label and callback as before. A screenshot test of the verification panel's gradient header would catch any default-shape mix-up.